The generated Moshi adapters for list fields build their parameterized List types through an opaque helper, c_2.t, imported from the com.bumptech.glide package. An image-loading library has nothing to do with JSON serialization, so this coupling is fragile and confusing. List element types should be built with Moshi's own supported API, with the same JSON behavior as today.

Today RecentCollectModelJsonAdapter gets its List<ShelfRecentCollectModel> adapter by passing c_2.t(List::class.java, ShelfRecentCollectModel::class.java) to moshi.adapter. Its name, "data", does not match the JSON key "list" from the options. Judging by the call site, c_2.t probably returns a parameterized List type, but it lives in com.bumptech.glide, and its name tells nothing. The same pattern repeats in many sibling adapters: BookLabelModel, CloudBookDataModel, UserFeedModel, ReadingReportModel, DiscountDetailInfoModel, RecommendBookModels, VipPrivilegeInfoModel, WebViewAdConfigModel, LibraryListDetailModel and probably others. So the fix has to be applied across all of them together.

I'll use Types.newParameterizedType from com.squareup.moshi. It is Moshi's documented way to describe generic types, and it keeps the adapter lookup keyed the same way. I'm not wrapping c_2.t or keeping a shim, because removing the Glide import from these files is the point. I'll also search for any remaining c_2.t callers. A test should round-trip a RecentCollectModel with a non-empty list and an empty list, and check that elements decode as ShelfRecentCollectModel.